The progress deserializer, like the tracking and category deserializers beside it, calls the JSON library through single-letter method names such as b, k, g, d, f, m and a, and builds each point's date with an unclear b_2 type and an e_() call. Nobody can tell what the code reads or checks without guessing, and it will not line up with the standard Gson and date-library APIs the rest of the app expects. I want these deserializers to use the libraries' real, readable method names while parsing exactly the same JSON into exactly the same results.

Right now the progress deserializer takes the root as an object through l(), looks keys up through b(...), and tests for JSON null with k(). It reads booleans with g(), doubles with d(), ints with f() and longs with e(). Arrays come through m(), size() is written a(), element access is a(i), and gson.a(...) maps a subtree to a class. The logic itself is clear. A non-null "error" returns an object holding only the ApiError. goal_line and avg_line are guarded by both a presence check and a null check. goal and avg are guarded only by the null check. Then it reads the chart_date_range, item_id and unit_id, and walks "data" as two-element arrays, with the value at index 1 and the date at index 0. The trouble is purely the names, which hide all of this.

I map each call one-to-one onto the standard names. That gives getAsJsonObject, get, isJsonNull, getAsBoolean, getAsDouble, getAsInt, getAsLong, getAsJsonArray, size, get(i) and gson.fromJson. For the date, I build a DateTime from the long at index 0 and take withTimeAtStartOfDay, so each point sits at the start of its day. I keep the control flow and the order of the checks exactly as they are. Folding the repeated get calls into locals, or reworking the guards, is tempting. But doing that alongside a rename makes it much harder to confirm that nothing about behaviour has moved, so I leave the structure alone.

The same renaming has to reach the siblings. In TrackingDeserializer, the q map becomes ArrayMap, builder.a becomes registerTypeAdapter, and its b and g lookups become get and getAsBoolean. CategoryDeserializer needs the same treatment for its index/available/error branch and its per-element units parse. ProgressData now exists as a plain holder with the setters this class calls, so its names must match: setHasGoal, setHasAverage, setGoalValue, setAverageValue, setRange, setItemId, setUnitId and setError. The imports for DateTime and the Gson types probably need adjusting too.

A test should feed a body with a non-null error and confirm that only the ApiError comes back. A second body should carry goal_line and avg_line, numeric goal and avg, a date range, ids, and a few data points. That test checks that the flags, values and ids come through, that the points keep the array's order with the value taken from index 1, and that each point's date is the start of the day given by index 0. A third case should leave goal_line and avg_line absent, to show the flags keep their defaults.